The goods click listener still calls framework helpers through cryptic names like e_2.a, adapter.d(), adapter.b(position) and a_2.b.a. Nobody can tell what a click does without chasing them down. It should read through descriptive framework names like the rest of the adapters, and its behaviour should stay the same.

Right now MiniGoodsClickListener does two things when clicked. It calls e_2.a with adapter.d(), FrgGoodsDetail, TitleAct and the pair "mid" plus adapter.b(position).id. Then it calls com.mdx.framework.a_2.b.a("FrgGoods", 1, adapter.b(position).id). From context, the first opens goods detail, d() is the context and b(position) fetches the item. The second probably sends message 1 to the "FrgGoods" frame. The sibling listeners are moving to ActivityLauncher.startActivity, getContext and getItemAt. Some already used the launcher under the name start, and those become startActivity too, so this file should follow the same naming.

The change is purely a rename. The arguments, their order, the "mid" key and the reading of the item at click time rather than capture time all stay as they are, and the Javadoc wording is updated to match. I still need to check that FragmentRegistry.sendMessage really keeps the old routing for "FrgGoods" and id 1. A test should confirm that a click starts FrgGoodsDetail inside TitleAct with the expected mid and still posts that message.